Logging is inconsistent across the app. Some screens call AppLogger.e, others AppLogger.d, others AppLogger.showLog. The news list adapter goes further and inlines the whole logger plumbing: it checks the enabled flag, lazily creates a console sink and calls it directly. Every call site should log through one simple entry point, so that the enabled check and sink setup live only inside AppLogger.

In NewsAdapter's bind code, the adapter builds a "=> " plus pdfUrl string with a StringBuilder. It then checks AppLogger.enabled, creates a ConsoleLogger if AppLogger.sink is null, and calls sink.log with the tag "PDf File". That means the adapter reaches into AppLogger's fields and knows about the sink type, so every caller that copies this pattern duplicates the policy. Meanwhile the fragments use e, d and showLog, which likely diverge in behaviour. I want a single AppLogger.log(tag, message) that owns the enabled check and the lazy sink creation. The adapter then collapses to one call and no longer imports ConsoleLogger or LogSink.

AppLogger.log needs to exist with exactly that guard-and-lazy-sink behaviour, which I still need to confirm inside AppLogger. FeedbackFragment, HomeFragment and WhatsNewFragment switch to it. In WhatsNewFragment I also rename tag2 to logTag to match the others. Passing the string through unchanged keeps the tag text and message format as they were, typo included.

A test should pin three things. Log output appears only when enabled. A sink is created on first use when none is set. The message reaches the sink as "=> " followed by the URL.